The bind-mobile hint dialog sends users to the bind screen through the app's own router wrapper, while other parts of the SDK probably route through ARouter directly. Tapping "bind" should open the bind-mobile screen through the same routing path the rest of the project uses, so navigation behaves consistently.

Right now, when the click id in AppDialog is R.id.tv_bind, the dialog calls RouteHelper.getInstance().build("/app/activity/bind_mobile").navigation() and then dismisses itself, so the hint does not stay over the bind screen. The import of app.router.RouteHelper ties this SDK class to an app-level wrapper. It is probably going away, or the SDK should not depend on it. ARouter exposes the same getInstance().build(path).navigation() chain, so I can swap the call directly, keep the same path string, and keep dismissing after navigating. The iv_close branch stays as it is.

Other callers of RouteHelper still need a look, along with whether the module's build file already declares the ARouter dependency and whether ARouter is initialised before this dialog can appear. A test should check that tapping tv_bind starts navigation to "/app/activity/bind_mobile" and then dismisses the dialog, and that tapping iv_close only dismisses it.